The create/rename party screen no longer builds. It still relies on an older set of helpers: the no-ripple click modifier, the loading indicator, the party-creation request, the room lookup on PartyRoomManager and the view model's request launcher. The rest of the app, including the announcement editor, has moved on from these. The screen needs to work with the current APIs and keep its behaviour: when no room exists, Save creates a room with the trimmed name; otherwise it renames the current room by its id.

Today the screen imports noRippleClickable from `composed`, setLoading from `loading` and CreatePartyCoroutine from `app.party2`. It reads the room through PartyRoomManager.getInstance().current?.room. On Save it calls model?.launchRequest in both branches. In edit mode it passes an UpdatePartyName built with the model, room.id, the trimmed text and a trailing null, plus OnCompleteHandler(model). In create mode it passes CreatePartyCoroutine with the trimmed text and RoomCreatedHandler(model). Sibling screens already take setLoading from `app.camera` and the click modifiers from `app.ui.composed`, and the admin list reads the room through `.room`. So this screen should follow the same imports and room accessor.

For the requests I plan to use two lambda-based calls. In edit mode, model.request takes a completion that invokes OnCompleteHandler(model) and a block that runs UpdatePartyName(model, room.id, name). In create mode, model.requestWithResult takes a block calling createParty(model, name), followed by RoomCreatedHandler(model) and null. The exact parameter order of both calls still needs checking against the view model. I trim the text once into a local val before building the lambdas, so the request uses the value from the moment of the tap even if the block runs later. The null room decides the branch, as it does now, and a null model still makes Save a no-op because of the safe call. A test should check three things: create mode sends the trimmed name, edit mode sends the room id together with the trimmed name, and the right completion handler fires in each mode.